The Word document control downloads remote .docx files with a bare URL stream, which ignores how the rest of the application does HTTP downloads. Opening documents from a URL should go through the project's shared download path, so behaviour stays consistent with other remote file fetches.

Right now the URL-opening method in WordComposite creates a temp file with File.createTempFile("word", ".docx"), marks it deleteOnExit, then opens new URL(url).openStream() and copies it over the temp file with Files.copy and REPLACE_EXISTING before calling open(tmp). That plain stream bypasses whatever configuration the project's shared HTTP helper applies. I want to hand the download to HttpClientHelper.downFile(url, tmp.getPath()) instead, keeping the temp-file creation and the open(tmp) call as they are.

The existing catch handles IOException and logs "下载文档时出错：" with the url. I still need to check what downFile throws. If it reports failure some other way, a failed download could leave an empty temp file that open() then chokes on. StandardCopyOption is no longer used, so its import goes. Files, URL and InputStream probably still have other users in the file, but that needs a check. A test should confirm that a reachable URL yields a populated temp file that opens, and that a failed fetch ends up logged, not silently opened.